Log tags are read in several inconsistent ways across the codebase: through a `.value` wrapper, through `tagName.value` with a cast, or through a separate `LogCategory` type. Paywall action logging should read its tag the same way as the rest of the app, so one plain tag property is the single source.

In `PaywallActionTask`, both the action-0 branch (`showAlreadyPurchasedError()`) and the action-1 branch (`showProducts()`) build their tag as `LogTag.HtmlPaywall.tag.value` and pass it to `Timber.tag(tag)`. Elsewhere, `LogTag`'s tag property is becoming the plain tag itself, so `.value` no longer fits. Other call sites move to `LogTag.X.tag` with no wrapper: the calls runnable, the purchase callbacks, the SIP call class (there from `tagName.value as String`), and the profile manager (there from `LogCategory`). I'll match that pattern and drop `.value` in both branches. I won't add a cast, since `Timber.tag` probably already takes the property's type.

Nothing else changes. The messages stay the same, and so do the `evaluateJavascript` calls with a null callback. The comments about the tag being set again per branch still hold. A test should check that each action logs under the HtmlPaywall tag with the existing message and calls the matching JavaScript function. Mostly, though, the code needs to compile against the new `LogTag` shape.